On the server-choice screen for automatic photo upload, the progress dialog can stay on screen when a dismiss request arrives while the activity is finishing. It is skipped and may leak the window. The dialog should always close when asked to, even during finish.

Right now the handler in ChoosePhotoAutoUploadServer only acts on the main looper. For PROGRESS_DIALOG_DISMISS it dismisses progressDialog only if it is non-null, showing, and the activity is not finishing. That last check is backwards for a dismiss. Finishing is exactly when the dialog most needs to go, because a dialog still attached to a window that is going away is probably what leads to a leaked-window warning, or a dialog left on top during the exit. Guarding a show against finishing makes sense. Guarding a dismiss against it does not.

So I'll drop the isFinishing() condition from the dismiss branch and keep the null and isShowing() checks, which still cover a missing or already-hidden dialog. The show branch and the main-looper check stay as they are. The handler comment also has to change so it stops claiming dismiss is skipped while finishing. A test should send the dismiss message after finish() is called and check that the dialog is no longer showing.